The album-cover carousel in the player misbehaves. When a cover is let go off-centre, the carousel reports a snap, and may change track, before it has settled back. A fling near the centre can also snap against the swipe direction. A slow drag should settle back without changing track, and a fast swipe should move to the next cover.

In SnappyRecyclerView's fling handling, the outer branch treats velocityX > 0 as a reason to scroll by firstChildToShowX, and otherwise by -lastChildToHideX. The nested branch, reached when neither centre test decides the outcome, does the opposite. A fling there therefore snaps against the swipe. I'll swap those two calls so both levels map velocity to direction the same way. The centre tests before them stay as they are.

The second fault is in onScrollStateChanged. In state 0 it repeats the centre test without velocity and may start a corrective smoothScrollBy, but it then calls onSnapped unconditionally. That reports the position while the carousel is still moving, which is probably why a release off-centre can change track. I'll make onSnapped the final else, so it runs only when no scroll was started. A started scroll ends in another state-0 callback, which then reports the settled position.

One edge case is a scroll that starts but moves nothing. That might never return to state 0 and still needs a look. A test should drag a quarter width slowly and hold still so there is no fling. It should then check that queuePosition has not changed before the carousel idles and that the same track plays after idling. A fast swipe of a third of the width the other way should then advance to the next track.